BaseSwipeRecyclerFragment's constructor relies on helpers with unclear names: a lazy factory reached through `android.support.v4.media.session.b_2.z`, and a scroll listener of type `t1.q_2`. This makes the fragment hard to read and maintain. It should use the standard Kotlin lazy API and a listener type whose name says what it does.

The constructor builds a SYNCHRONIZED lazy around `LazyProvider(13, this)` through `b_2.z`. It discards the result. It also assigns `scrollListener` a `q_2(1, this)`. Both names are opaque. The same `b_2.z(mode, provider)` call in other classes, such as the sheet view model and CourseInfo's formatter, is being switched to `kotlin.LazyKt.lazy`. I will do the same here, so the call says what it does: build a lazy value with the given thread-safety mode. For the listener, I am using `ScrollOffsetListener`, which keeps the same `(1, this)` arguments. I am not changing what the listener does, only naming it. The `t1.q_2` import then goes away.

The lazy result is still unused. I am keeping the call with the same mode and provider rather than deleting it, so nothing else in the construction order changes. Whether `ScrollOffsetListener` with kind 1 behaves exactly like `q_2` still needs a look. A test should confirm that after construction `scrollListener` is set, `anchorTop` and the cached values are -1, and bottom padding still tracks scroll and adapter changes.